The login screen still talks to the old preference and operation-log helpers, and it calls a toast method name that the shared utilities no longer use. The rest of the app (welcome, register and splash/advertise screens) has moved to a single user-preferences helper and a common logging helper. Until the login screen does the same it won't build, and it risks reading or writing session, key and credential values somewhere the rest of the app no longer looks. Login behaviour must stay exactly as it is today.

Right now LoginActivity goes through SupervisionPrefs for everything it keeps between runs. In initData it clears the stored password, fills the username field from the saved name, and asks for the RSA public key when either the encrypt key or the session id is empty. onStart opens the ProtocolDialog if the protocol has not been accepted yet. exchangeKey2 saves a random eight-character key. The session-id handler stores the returned "sid". login2 reads the IMEI as the device id. When login succeeds, the handler saves the username, password and serialized UserInfoBean, then writes a LOGIN_OK entry through OperationLogger. Plain messages go out through ToastUtils.showShortToast.

The other screens already import UserPrefs and LogUtils in place of SupervisionPrefs and OperationLogger. WelcomeActivity and AdvertiseFragment now read and write server URL, password and device values through UserPrefs. Because of that, this class is out of step with the helpers it depends on. I am not inventing anything new. I am pointing each call at its counterpart: savePassword, getUserName, getEncryptKey, getSessionId, isProtocolAgreed, saveEncryptKey, saveSessionId, getDeviceId, saveUserName and saveUserInfo on UserPrefs, addLog on LogUtils, and show on ToastUtils. I also considered leaving a thin SupervisionPrefs wrapper so this file wouldn't need touching. I'm not doing that, because two names for the same storage is exactly what let screens drift apart. The error path keeps ToastUtils.showError unchanged.

The one spot I have to think hard about is the device id. The old code read getImei, and I'm switching to UserPrefs.getDeviceId. AdvertiseFragment's auto-login passes getDeviceId as the device argument to the same login call, so using it here keeps the two paths consistent. That only holds if getDeviceId returns the value that used to be stored as the IMEI, and I still need to confirm that in UserPrefs. Otherwise the server could treat a returning user as a new device and answer 103, which opens the kick-out dialog. The same goes for isProtocolAgreed and the old accepted flag. They need to use the same preference key, or every existing user will see the protocol dialog again after updating.

Clearing the password in initData still matters. AdvertiseFragment skips auto-login when the stored password is empty. So savePassword("") has to truly empty the value the fragment reads with getPassword. It must not write to some separate slot. The empty-check that decides whether to fetch the RSA key must keep its or-condition: a missing key or a missing session id on its own is enough to trigger a new exchange.

For toasts, I expect show to be the short-duration plain toast that replaces showShortToast. I'll check that before relying on it, because RegisterActivity uses showToast and showTip, and I need to be sure show really exists on ToastUtils. The LogUtils.addLog call takes the same three arguments: the System module value, the LOGIN_OK operation value and "1". Whatever reads those entries should see no difference.

A test should pin down four things. First, opening the login screen leaves the stored password empty and fills in the last username. Second, when the encrypt key or the session id is missing, a key exchange starts, and the returned sid gets stored. Third, a successful login stores the username, password and user-info JSON where the auto-login path reads them, and records one LOGIN_OK log entry. Fourth, the device id sent at login matches the one sent during auto-login. It's also worth checking that a user who accepted the protocol before the update does not see the dialog again.